Every Robolectric screen test copies the same stub-server setup. Each one starts a StubServer, points the app at it through the obmemex.server.url system property, and stops it and clears the property afterwards. The report test repeats this too. The start-and-stop boilerplate should live in one shared place so each test only says that it needs a running server.

ReportTest starts a StubServer on port 0 in a field initializer and sets the obmemex.server.url property there. Its @After method stops the server and clears the property. MainActivityTest, LogoutTest and TokenAuthenticatorTest carry the same block. LoginActivityTest does the same work in @Before and @After and also has its own private logIn helper that duplicates ScreenSteps. A JUnit ExternalResource rule placed next to ScreenSteps fits this better than a base test class. It composes with RobolectricTestRunner, and starting the server in before() means the start happens per test, not at class construction.

In ReportTest I replace the field and the @After method with a @get:Rule ServerRule. I keep a private server property taken from running.server, so the existing logIn(server) calls and stub lookups stay the same. Both org.junit.After and the StubServer import go. The other tests change the same way. The report assertion stays as it is, so a passing run shows the rule still serves today's visits.